The YouTube stream settings screen still uses the project's own `Callback3` type for its no-argument handlers: disconnect, sign-in, save, and the expand/collapse toggles passed to `StreamSettingsScreen.SettingCard`. Other composables already take the standard Kotlin function interfaces. These include `Function1` here, and the drawer sheet and reply composer are moving the same way. The screen should declare and pass these handlers as standard zero-argument Kotlin functions. Then it matches `SettingCard` and the rest of the UI code, and callers can hand over ordinary lambdas with no extra type in between.

Today `YouTubeStreamSettingsContent` stores `onDisconnect`, `onSignIn` and `onSave` as `Callback3` fields and takes them that way in its constructor. `onToggleYouTube` is already a `Function1`. Inside the composition body, two remembered toggle actions are cast to `Callback3` before they go to `StreamSettingsScreen.SettingCard`: `toggleDetails`, built as a `DispatchingAction` over `detailsExpanded`, and `toggleSettings`, built as a `ToggleAction5` over `settingsExpanded`. So the class mixes a custom callback type with kotlin.jvm.functions types. The file also uses `Function2`, `Function1` and `ComposableLambda` without explicit imports for them.

The need comes from the wider move to standard function types. The drawer sheet and the reply composer are switching their `Callback3` fields to `Function0`. `InviteFriendsContent` is switching `BiCallback` to `Function2`. `SettingCard` probably ends up taking a `Function0` as well, which would make the current `(Callback3)` casts wrong. I should check its signature before relying on that.

My approach is to swap the type in the three field declarations, the constructor parameters, and the two casts. I'll also add explicit imports for `Function0`, `Function1`, `Function2` and `ComposableLambda`, so the `unnamed` package no longer depends on same-named local types resolving. I am not touching the composition logic, the remember/updateValue pattern, or the localized strings. Another option is to keep `Callback3` and adapt at the call sites, but that keeps two vocabularies for the same idea and adds wrappers at every boundary. Changing the declared types is cleaner.

Edge cases: the casts only succeed if `DispatchingAction` and `ToggleAction5` actually implement `Function0`. If they implement only `Callback3`, the cast compiles but fails at runtime the first time the card is built. I need to check those classes, and any that invoke `onSave`, `onSignIn` or `onDisconnect`, since `Callback3`'s method name may differ from `Function0.invoke`. The `InviteFriendsContent` change renames `invoke` to `apply` on `TriFunction`, which suggests these interfaces don't share a method name. Every place that builds `YouTubeStreamSettingsContent` must also pass `Function0`-compatible values. Callers still handing over `Callback3` instances will fail to compile, and those have to be fixed together.

A test should render the settings content with plain Kotlin lambdas for the three handlers. It should check that tapping the details and settings headers flips `detailsExpanded` and `settingsExpanded` without a ClassCastException. It should also check that the save, sign-in and disconnect actions reach the supplied lambdas exactly once.